Looking up a share source by name through ShareFrom's valueMap fails for SHARE_FROM_INDEX_SHORT_VIDEO, because that constant is the only one with no entry. Shares that start from the home-page short video then resolve to nothing. Every ShareFrom constant should be resolvable through the map.

The valueMap in ShareFrom is built by a double-brace HashMap initializer that puts each constant under its toString(), which is the constant name, since the enum does not override it. The Javadoc above the map says plainly that SHARE_FROM_INDEX_SHORT_VIDEO has no entry. So a lookup with "SHARE_FROM_INDEX_SHORT_VIDEO" returns null, and callers probably treat that as an unknown source. The cause is a missing put, most likely overlooked when the constant was added.

The smallest fix that keeps the current style is one more put for SHARE_FROM_INDEX_SHORT_VIDEO, plus a Javadoc update saying every constant now has an entry. Building the map from values() would stop this drift from happening again, but it changes the structure more than this needs. Keys stay constant names, not value strings, so callers passing value strings still get null. A test should go through every ShareFrom.values() constant and assert that valueMap.get(c.toString()) returns c.